After login, the stored user record keeps the access token but drops the refresh token that the server returns alongside it. The saved user info, including the copy in the "user_info" preferences that the JS SDK reads to refresh its token, has no refresh token. The JS side then cannot renew an expired session without a fresh login. The refresh token should be kept with the rest of the user record, both in the local user table and in the saved user info. Every field that is already stored must still read back correctly.

The user DAO maps `UserInfoBean` to a table by column position. Its `Properties` class numbers each field from 0, and `TOKEN` sits at index 14 with `TICKET` at 15, running up to `THEMES` at 37. The create-table statement lists the columns in that same order. Two bind methods write each non-null string at a 1-based statement position, token at 15 and themes at 38. `readEntity` reads each field back from `cursor` at `offset + n`. Nothing in this layout holds a refresh token, so even after the bean gains the field, the value never reaches the database and is lost on every reload.

The bean is getting a `refreshtoken` field with a getter and setter, placed directly after `token`. The DAO has to follow. I'll add a `Refreshtoken` property at index 15 and a `REFRESHTOKEN` TEXT column right after `TOKEN`. Every property from `Ticket` onward moves up by one, so `Themes` ends at 38. I could append the column at the end and leave the existing indexes alone. That would make the DAO's order disagree with the bean's field order, and the rest of this class follows the bean's order, so I keep the two in step and accept shifting every later index.

That shift has to be applied the same way in five places: the property indexes, the column list in the create statement, both bind methods, and `readEntity`. The bind methods use 1-based positions, so refreshtoken goes at 16, ticket moves to 17, and themes ends at 39. The cursor reads are 0-based from `offset`, so refreshtoken reads at `offset + 15` and themes at `offset + 38`. If any one of these is off by one, a value quietly lands in the neighbouring field. Ticket could end up in sessionid, for example, and nothing would crash. The two bind methods are written out separately, so I'll edit them together and check that they match each other line for line.

The riskiest edge case is an install that already has the user table from before this change. That table has no `REFRESHTOKEN` column, and its later columns sit one position lower than the new code expects. Position-based reads against it would fail or misplace values. I still need to look at how the schema version and upgrade path are handled for this table. Probably the version needs a bump so the table is rebuilt or migrated. Since this table only caches the logged-in user, dropping and recreating it is probably acceptable. A null refresh token is handled like every other field: it is not bound on write and reads back as null, so users who logged in before the change simply have no value until their next login.

The DAO is one part of the fix. The JS SDK reads the user record from the "userinfo" entry in the "user_info" preferences. Whatever builds that JSON and fills the bean from the login response has to carry `refreshtoken` through as well. I need to check that the login handling actually copies the field from the member data into the bean. If the record is stored by serializing the bean, the new field should come along with it. That is probably the case, but I still need to confirm it.

For tests, the user model test should confirm that after login, the JSON stored under "userinfo" contains a `refreshtoken` equal to the server member's value. That pins the behaviour the JS SDK depends on. A DAO round trip would also be worth having: save a bean with distinct values in token, refreshtoken, ticket and themes, load it back, and compare every field. That would catch any index left unshifted.